On the videos tab, tapping the tab that is already selected does nothing. A user who has scrolled far down one sort order's list has to fling all the way back up by hand. Other screens take their list back to the top when the current tab is picked again, and the video pages should do the same. Re-selecting the shown sort tab should bring that page's list back to its first item.

VideoListFragment is a VerticalRecyclerFragment that shows one sort order of the wiki's videos. Nothing reacts when its tab is picked a second time. The project already has OnResetUiStateListener for this, so the plain fix is to make the fragment implement it. Its onResetUi will call smoothScrollToPosition(0) on mRecyclerView. I'm probably relying on the pager or tab-layout code that already sends reselection to fragments implementing that listener, and I should confirm that path reaches the video pager's current page. A smooth scroll matches what the rest of the app likely does. I'd rather not add a custom reselect listener in the activity, because that would duplicate the existing mechanism.

The existing VideosTest walks each sort tab and checks the titles. After that loop I'll take the current page from pager.getFragment at the view pager's current item and scroll it to the last item, then idle. Next I re-select the same tab through the activity's AppBarLayoutCallback.getTabLayout(). The smooth scroll animates over main-looper time, so the wait has to advance the looper in small steps. I'll use idleFor with 20 ms, cast the layout manager to LinearLayoutManager, and poll until findFirstVisibleItemPosition is 0. The test pins down only that the list really returns to the top, not how the scroll is animated.